Every screen built on the shared base activity overrides the same setup steps, but each one names them differently. Reading intent extras, inflating the layout, filling in data or the title bar, wiring listeners and a final load step all go by several names across screens. The step names should be one consistent set everywhere, so that any screen reads the same and new screens follow one pattern.

In BillCommitActivity the setup hooks are readIntentExtras, initViews, initTitleBar and bindListeners. Other screens use beforeInit or initExtras for the intent step, initLayout or initContentView for the layout step, initTitleBar, initViews or setupPager for the data step, initListeners for listeners, and onInitComplete for a trailing step. The same slot has a different meaning from file to file, so "initViews" can mean inflation in one place and data setup in another. I am settling on getIntentData, initView, initData, initListener and loadData. The base class's abstract methods probably need renaming in the same change, and every subclass has to follow, because any override left behind will no longer compile against @Override. Adapting each screen's names to the base class one at a time would keep the confusion, so I am renaming all of them to one set. Other activities probably still need a look.

What matters is that the behaviour stays the same. In BillCommitActivity the footer must still be added in the layout step, before the data step sets the adapter. The data step also still relies on payContainer from the layout step. The comments that cite initTitleBar must name initData. A test should confirm that the base class calls the hooks in the same order as before, so the footer ordering and the ButterKnife-injected fields still hold.